The player wrapper calls into the native SDK before it is initialised, the player library update does not reliably stay inside the app's files directory, and a failed download counts as done when an older file is already there. Each should behave correctly.

The existing test checks that play reaches SdkApi and that stop does not, both before mHasInit is set. It already checks that stopPlay leaves SdkApi alone when mHasInit is false, but it expects startPlay2 to reach SdkApi in that state. I want startPlay2 to return an empty string and leave SdkApi.playing untouched before init. stopPlay should not reach the SDK either when mHasInit is false. The test resets SdkApi.playing to null first so state left over from another test cannot hide a call. Flipping mHasInit on and off around each call pins down the guard on both paths.

For the library loader, I am adding a test that calls updateSo with EpgFetcher.ctx and asserts that getSoDir sits under ctx.getFilesDir(). That way a later refactor cannot move the extracted .so somewhere else. The loader code itself still needs a look to make this hold. The download change is separate. HttpUtil.download must report a failure even when dest already holds an older file, so it probably should not decide success just from whether the file exists.